The tour-form event OnRequestTour now lives under the hdp.touring package rather than touring.hdp. The standard tour form module, like the instant-book one, still imports it from the old path, so it won't compile. Point it at the new location so the module builds again.

This module imports OnRequestTour from com.galvedex.android.touring.hdp.tourform.event. The event class is probably being moved to com.galvedex.android.hdp.touring.tourform.event as part of a package reorganization. Once it moves, the old import no longer resolves. The instant-book tour form module has the same import and gets the same one-line correction. The class name stays OnRequestTour, so the only fix needed is the package path. No call sites in the body should change. A typealias or re-export at the old path would also compile, but it would leave two names for one event. Updating the import is simpler and matches what the sibling module does.

Other references to the old package across the project still need a look, including any wildcard imports. The existing build and the HDP module tests should catch any import I miss. I don't expect any change in behavior.